When the episode data for a book video is missing, or its entry for the requested id is empty, the not-ready dialog appears, but a null episode is still handed on to the player. The player should get no episode at all in that case, so nothing tries to play from a null value.

Right now requestEpisode calls getEpisode on the "gwy" API and maps each response through parseEpisode. According to its doc comment, parseEpisode returns null when the data map is null or the entry for id is empty, after showing the not-ready dialog. Passing that null through map is the problem, because RxJava probably rejects a null from a mapper and raises an error, or else the subscriber downstream gets a value it cannot use. Either way, the player does not cleanly end up with no episode.

I plan to switch from map to flatMap. Inside it I call parseEpisode and return Observable.empty() when the result is null, or Observable.just(episode) otherwise, so the stream simply completes without emitting. Any exception from parseEpisode still comes out as an error, as it does today. I also need to update the doc comment so it says the player receives no episode. A test should check that an empty data entry completes without emitting and without an error.